The message screen's code uses names that no longer describe what they hold. The two dialogs are called customDialog and customDialog2 (with matching view fields) even though one confirms deletion and the other shows message detail. A field called status actually holds the message type. Methods are named DeleteList, SignData, DeleteDialog and textDialog, and the parsed response body is called b. These names mislead anyone reading the code and break Java naming conventions. They should say what each thing is, and the screen's behaviour must not change.

The activity builds two dialogs in onCreate. One is inflated from engineering_show_dialog and asks the user to confirm a deletion. The other is inflated from information_text_dialog and shows a message's content, with acknowledge, reject, check and close controls. Their fields are customDialogView/customDialog and customDialogView2/customDialog2. Nothing in those names tells you which is which, so every show() or dismiss() call means going back to the builder methods to check. I want deleteDialogView/deleteDialog and detailDialogView/detailDialog, and the builders become initDeleteDialog and initDetailDialog. That also fixes the capitalised method name DeleteDialog, which reads like a constructor or type.

The worst name is status. In the item-click handler it is set from adapter.getItem(position).getType(). It decides whether tv_aff or ll_reject is visible. In onClick it picks which screen tv_check opens: Main3Activity for 5, Shipping2DetailsActivity for 6. It is a message type, not a status, and the comments already call it a type. Renaming it to type brings the code in line with its getter and with those comments. I keep it as a field and don't pass the type into onClick instead. The listener is the activity itself, and the tv_check branch needs the value from the most recent item click, so a field is still the simplest carrier.

DeleteList sends delete_message for one message_id. It does not delete a list, so I rename it deleteMessage. SignData calls read_message and its comment says it marks the message read, so readMessage says exactly that. Both are private, so all their callers are in this class. The dialog and view fields have no access modifier, which makes them package-visible. Other classes in the package probably don't touch them, but I still need to search the project before renaming. The local b in getData becomes body, after the JSON key it reads.

I'm deliberately leaving some things alone. signCallback keeps its name for now, though readCallback would match better. deleteCallback is already fine. The TextView fields like tv_aff and tv_check mirror their layout ids, and renaming them would spread into the XML. The message_id parameter on deleteMessage and readMessage still shadows the field. That is documented, and callers pass the field anyway, so removing it would change signatures beyond a rename. info_id and message_id keep their snake_case, because they mirror the API fields and the bundle key car_id is built from info_id.

The edge cases are the ones the current code already has, and a rename must keep them exact. For type 0 only the acknowledge button shows, and any other type shows the reject row. tv_check dismisses only for 5 and 6 and leaves the dialog open for any other value. The tv_aff and tv_close dismiss path in the detail dialog, and the cancel path in the delete dialog, reset pageNo to 1 and reload. A successful delete dismisses deleteDialog before reloading. The risk is mixing up which dialog a dismiss() targets, so I check each one against the dialog it used to call.

For verification, the compiler catches any missed reference inside the class. A test or manual pass should confirm a few things. Tapping tv_but on a type 0 message shows only tv_aff, and any other type shows ll_reject. tv_check on type 6 starts Shipping2DetailsActivity with car_id equal to the item's info_id and closes the dialog, while type 5 starts Main3Activity with code 2. tv_check on any other type leaves the dialog showing. Confirming a delete sends the message_id of the last clicked item and closes the delete dialog.